The code comments in the Screen navigation class are still in French, as are scattered comments in other files, while the rest of the codebase is commented in English. Contributors who don't read French can't follow them. These comments should be translated to English, with no change in behaviour.

The sealed class Screen holds serializable navigation destinations. A few of its comments are French. One is the section banner above RenraRoStep1, RenraRoStep2 and RenraRoSuccess, which reads "Signalement vélo abandonné". The others are the KDoc on SellaRelStep3 and SellaRelSuccess, which describe the third report screen with its subcategory and the report success screen. Other comments here and across the project are already in English, so these stand out. The same cleanup probably applies to leftover French comments in ButtonWithProgress, MapUtils, PlacemarkFormatter and OffLineManager, and I'm translating those too.

I'm only rewording comments, keeping their meaning and position. I'm leaving the class names (RenraRo*, SellaRel*) alone even though their meaning is unclear. They are part of the @Serializable navigation types, so renaming them could affect serialized routes and every call site. The section banner keeps its dash-rule style so it still lines up visually. Nothing executable changes, so no test is needed beyond confirming the build still compiles.